The city list screen decides between the English and Arabic city name by comparing the current language against a hard-coded "en" in two separate click handlers, one for doctors and one for facilities. This literal should go in favour of the app's shared notion of the English language code, so the check cannot drift if that code changes.

Right now both onItemClick handlers in RegionsFragment call Global.language.equalsIgnoreCase("en"). If that matches, they pass getCityName() to switchFragment. Otherwise, for any other language, they pass getCityName_Arabic(). The destination is doctorsFragment in one handler and facilitiesFragment in the other. The literal is a magic value copied into two places. It is the same kind of cleanup as swapping 0 for Context.MODE_PRIVATE and 65536 for PackageManager.MATCH_DEFAULT_ONLY elsewhere. I want both comparisons to use Global.english so the English code is defined in one place.

The behaviour should stay the same as long as Global.english holds "en". I still need to confirm that value, and whether code that sets Global.language uses the same constant. The comparison stays case-insensitive, and the "anything else gets Arabic" fallback is unchanged, so I update the comment to say "English" instead of quoting the literal. A test should pin that tapping a city with English selected passes the English city name for both doctors and facilities, and that any other language passes the Arabic name.